In the software download panel, a user whose group lacks the backup (114) and restore (115) rights normally does not get the Backup and List All Restore buttons. Deleting a config backup schedule breaks this: once the delete finishes, both buttons are switched on for everyone. Those buttons should only come back on when the logged-in user holds the matching right. The image (113) buttons should likewise stay off after a row click or an Update. This matters because the panel should never offer an action the user's group is not allowed to perform.

In SoftwareDownloadPanel, the path that deletes a config schedule or file runs deleteConfigFile. It pushes the returned status into m_CfgStatusPanel and m_jlblCfgStatus, and then re-enables a set of controls. m_jbtnListAllView, m_jbutRefresh, m_jbtnBackup and m_jbtnListAllRestore are all set back to enabled with a plain true. The first two are meant for everyone. Backup and restore are gated by rights 114 and 115 when the panel initialises, and this spot simply forgets that gate. So a view-only user gets live backup and restore buttons the moment a delete completes.

The fix is to enable those two buttons with the result of ServerBroker.instance().isAuthorized(114) and isAuthorized(115). I considered remembering the buttons' earlier enabled state before disabling them and restoring it afterwards. I decided against that because it ties the end state to whatever the buttons happened to be before, and any other path that touched them in between would leak through. Asking the broker directly is what the initial setup effectively expresses, and it stays correct even if the session's rights change. The view and refresh buttons keep their unconditional true.

Other places that turn buttons back on are worth a look too. The row-click handler on m_jtblNeFiles decides m_jbtnNEBootImg, and the Update path re-enables m_jbtnNECopy after images are retrieved. Both are image operations under right 113. I need to check that they already consult isAuthorized(113) rather than hard-coding true. The test covers them as well, so any similar lapse there shows up together with this one.

For the test I need a real unprivileged session. Through SecurityIntf I create a group opsViewers whose only privilege id is "0", and a user opsViewer in that group. I also need a config backup schedule on NE2 to delete. I add it as admin with addConfigBackupSchedule, scheduled an hour out so it will not fire during the test, with cfgFileName "opsViewerLater" so its row can be found in m_jtblCfgSchedules. Then I log out and log back in as the new user with a small relogin helper around processLogOut and processLogin against StandIn.port(). I open a fresh panel and wait for "Initialization complete". At that point NECopy, Backup and List All Restore must all be off.

Next I select and click the first NE files row with a synthetic MOUSE_CLICKED event on the EDT and assert the boot-image button stays off. I click Update, wait for the "Image files retrieved" status, and assert NECopy stays off. Then I reach the private m_jtblCfgSchedules, m_jtpBackupRestore and m_jbtnCfgDelete fields by reflection, switch to tab 1, select the schedule row, tick its checkbox in column 5 and press delete, all inside invokeAndWait. Because m_jbutRefresh is re-enabled at the end of the delete path, I wait on it as the signal that the delete has finished. Finally I assert that Backup and List All Restore are still off. That last assertion is the one that fails today.

The edge case to guard is the leftover session. Every later test assumes an admin login, so the finally block must relogin as admin and call ClientReady4Data on the client session, even when an assertion fails partway through.